Opening the tracking view and going back to the main screen should show and hide the map on the tracking screen. They should no longer switch the screen's active state on and off. The commands and their comments should describe that map-showing behaviour.

Right now ShowTrackingCommand.execute calls setActive(true) on the controller's tracking screen, then clears the controller's commands and rebuilds the menu. Its counterpart in OpenMainScreenCommand calls setActive(false) before rebuilding the menu with the show-map and alert commands. The goal is for these two commands to control whether the map is shown, not whether the screen is active. So both should call setRecording with true and false instead. I'll change both together so they stay paired. If only one moved over, the active flag could be left on with nothing to clear it.

The menu rebuilding stays as it is. The class comment and the inline comment need to say "show the map" rather than "activate". I still need to check what setRecording does inside the tracking screen, and whether anything else reads the active flag. A test should check that execute turns the flag on and openMainScreen turns it off, with the menu order left the same.